On the social card make-status screen, when either card-status query comes back with a nonzero result code, nothing happens. The user sees no card info and no message, and can't tell whether the request failed or is still loading. The pay-back call on the same screen already shows the server's message when its code is nonzero. Both status queries should do the same: show the card info on success, and show the server's error message otherwise.

In SocialCardMakeStatusPresenter, the two status-query listeners both use a single combined condition in onSuccess. It requires the response to be non-null, the result code to be 0, and socialCardMakeStatusView to be non-null. Only then does it call showCardInfo. Any nonzero code fails the whole condition, so it drops through silently. The comment on the first listener even says so: only onError gives the view an error. The pay-back listener further down already handles this properly. It checks for null first, then branches on getResultCode() and calls showErrorMsg with responseEntity.getMessage() when the code is nonzero.

I'll copy that pay-back structure into both status listeners. The outer guard checks only that the response and the view are not null. Inside it, code 0 goes to showCardInfo and anything else goes to showErrorMsg with the server's message. I'm not routing nonzero codes through the onError path. The server message is already on hand here, and this keeps all three calls consistent. A null response is still ignored, and so is a detached view. That hasn't changed. If getMessage() returns null or is empty, the view gets that value as-is, so showErrorMsg probably needs a look to see how it handles it.

The comment on the first listener now describes the new behaviour. The pay-back comment currently contrasts itself with the status queries ("Unlike"), so it should say "As in" instead. Tests should check three things for each status query: code 0 calls showCardInfo with the data, a nonzero code calls showErrorMsg with the response's message and not showCardInfo, and a null response or null view calls neither.